Fragments and dialogs hold the same injected LenguasRepository under different field names: authManager, imageLoader, languageRepository and service. The names suggest separate collaborators that do not exist, so readers get misled. Every field should use one name that says what it actually is.

In LoginFragment the injected LenguasRepository is called authManager, and the class comment says credentials go to authManager.login. RegisterFragment uses the same name. LanguageItemFragment calls it imageLoader, LanguagesFragment calls it languageRepository, and the club and invitation dialogs call it service. Each name fits only the methods that class happens to use, such as login, loadImage or joinClub. Yet every field has the type LenguasRepository. I'll rename them all to repository. I'm not introducing separate narrower interfaces, because that would be a real design change, not a cleanup.

The fields are package-visible and assigned by hand in LoginFragmentInjector and RegisterFragmentInjector. Those assignments have to change, and injectAuthManager becomes injectRepository so it matches. Javadoc and comments that name the old fields, like the onAttach notes on injection order, also need updating. Anything else that calls injectAuthManager or touches the old field names, probably tests or other injector classes, still needs a look. The build should catch any I miss. Behavior stays the same. A test only needs to confirm that each injector sets repository and the existing flows still work.